The network house list screen converts the user's city id to an int by casting it to Object first. These casts are unclear, clutter the code and show up elsewhere in the house screens too. I want the calls written plainly, with no change to how the region header and city filter behave.

Right now, opening the city popup passes AbStringUtils.toInt((Object) AbUserCenter.getCityId2()) as the preselected city. When the region list is built, the same expression is compared with cityBean.getCityId() to decide whether setFilterTitle shows that city's name. The (Object) cast forces the Object-accepting toInt overload. I can't say why it was written that way. I'll drop the cast at both sites here and at the matching sites in ActivityHouseList, FragmentAddHouseSecond and the list adapters, so they all read the same.

The risk is overload resolution. If toInt also has a more specific overload for the id's static type, probably String, removing the cast routes the call there. I still need to confirm that both overloads return the same value for numeric, empty, null and non-numeric input. A test should check three things: the header takes the user's city name when that id appears in the response, the popup preselects the same city as before, and a missing city id falls back to the default title.